On the forgot-password flow, the app puts the one-time code it receives on screen, both in a Toast and in the OTP text view. The user should instead get only a "sent" confirmation and enter the code they receive. Showing the code undercuts the point of verifying the user.

Right now the forget-password response handler in Login_Activity splits the server's "mobile" field on "-". It keeps the first part as mobileNumber and the second as otpValue. It then shows otpValue in a Toast and writes "OTP : " plus the code into otpShowText. After that it hides forgetButton and shows the TastyToast "OTP sent..". I'll drop the Toast and the otpShowText assignment and also remove the Toast import, which is no longer used. I'm keeping otpValue, because the later pin check probably compares against it, and I'll confirm that before touching it.

The same leak exists in BottomSheetDialogGuestuser, which writes the code into otpText. RegisterActivity does the same thing through its SnackBar. Both need matching changes. The tests should wait for the pin view to appear. They should then assert that otpshow doesn't contain the last OTP and that no Toast with that code was shown.